In both toolbar base activities, the menu set through toolbarMenu() does not reliably show up in the toolbar, and the toolbar does not show the title set through toolbarTitle(). Pages that declare a menu resource or a title should see exactly those in their toolbar, every time the menu is built. Otherwise each screen has to work around the base class.

Right now this activity inflates toolbarMenu() straight into mToolbar while setting up, and it only puts toolbarTitle() into the centered mTvToolbarTitle view. The sibling BaseToolbarActivity calls setSupportActionBar(mToolbar), and this class probably does the same. That hands the toolbar's menu to the action bar, which builds and rebuilds the menu through the options-menu callbacks, so items inflated by hand can be lost or left out. The action bar also draws its own title, which is not necessarily toolbarTitle(). So I will move inflation into onCreateOptionsMenu, using getMenuInflater() on the menu I am passed, keep the -1 check for "no menu", and then defer to super. I will also set getSupportActionBar().setTitle(toolbarTitle()). Dropping the action bar would be the other option, but the sibling class relies on it, and both bases should behave the same way, so I am making the same change in both.

toolbarMenu() is still called twice, so overrides must return a stable value. onCreateOptionsMenu can now run more than once, for example after invalidateOptionsMenu. I keep calling mToolbar.setOnMenuItemClickListener when a listener is given. I still need to check whether that listener replaces the action bar's own click routing to onOptionsItemSelected, and whether that is what subclasses want. A test should check that the menu items are present after the menu is invalidated, that the title equals toolbarTitle(), and that no menu appears when toolbarMenu() returns -1.